Tests that serve stub documents through the base test class always end up configured as user 1. A test can't check what a different user sees, such as a second player's own answers in a served match. Serving should allow choosing the user while keeping user 1 as the default.

Right now `serve` closes any previous server and writes each document into a fresh temp folder. It then starts a `LearningPlatformServer` on that folder and calls `settings(server!!.url)`. `settings` already accepts a `userId` defaulting to `1L`, but `serve` never passes one. So every served scenario runs as user 1. Calling `settings` again after `serve` would work, but it repeats the URL plumbing in every test. Letting `serve` take the user directly is cleaner.

I'll give `serve` a trailing `userId: Long = 1L` after the vararg and forward it to `settings`. Because it follows a vararg, callers have to pass it by name, e.g. `userId = 2L`. Existing callers that pass only documents keep the same behaviour. The new top bar tests should use this. They should check that user 2 on the sample match sees their own marks, which differ from user 1's.